Reading a store's city, address, facilities, phone and other details forces every screen to cast each value to String. The same goes for passing a store to the detail screen, which needs a cast to Serializable. The casts clutter the list adapter and both activities, and they hide what type the data really has. Store details should read as plain text, and a store should pass between screens as-is, with nothing shown on screen changing.

Today the list adapter casts each `store.getInformation().get(...)` result to String before using it: the city title, the address with or without the "%.1f km " distance prefix, and the facilities string it walks character by character, counting 'T' and 'E'. `StoresDetailActivity` repeats the same casts for the marker titles, the address block and the contact fields. The casts exist because the information map is loosely typed. My plan is to have the Store model give its information as string values, and probably also declare the model serializable. Then the compiler checks the type once, in one place, and I don't have to scatter casts or add per-key getters everywhere. Once that holds, I can drop every cast, including the `(Serializable)` one in `StoresOverviewActivity` and its unused import.

Behaviour must not change. A missing key still returns null. A missing "facilities" entry still throws on `.length()`. Concatenating a missing "zipcode" still yields the text "null". I am not fixing those here. The Store model itself still needs a look to confirm it is typed that way. A test should check that the title, the address with and without a location, the facility count, and the intent extra all come out exactly as before.